Several activities built on BaseActivity cast the result of getActivity(), activity or this to Activity, Context, LifecycleOwner, FragmentActivity or AppCompatActivity before use. Those casts are redundant and clutter the code, and they pull in imports that are otherwise unused. Call sites should pass the activity directly, with the unused imports cleaned up, and behaviour should stay exactly as it is.

In SuMianMainActivity, three call sites pass getActivity() as Activity to RequestPermissionDialog.showRequestLocationDialog: in onCreate when bleDevice is null, in the btn_connect click branch, and in onActivityResult when requestCode is 10 and resultCode is RESULT_OK. The same pattern shows up in ConfigDeviceWifiStep3Activity, NewSnorePillowMainActivity, AddAlarmClockActivity and SuMianSettingActivity, where results are cast to LifecycleOwner, FragmentActivity, Context and AppCompatActivity. Those callers take the value as Activity, FragmentActivity, LifecycleOwner, Context and AppCompatActivity. So getActivity() probably returns a type that already satisfies all of these, most likely an AppCompatActivity subtype, which makes every cast a no-op. That is worth confirming in BaseActivity before I start.

I plan to drop the casts rather than add typed helper accessors, because the existing return type already does the job. In SuMianMainActivity, the Activity import stays, since Activity.RESULT_OK still needs it. In the other files I will remove the imports that become unused. Nothing at runtime should change. A build check plus a quick pass through the location dialog, the LiveData observers and the unbind dialog is enough.